The CMS page remote still declares its endpoints with short, unclear names: the request-method annotation, the parameter annotations, the wrapped return types and the return type of `loadCmsInfo`. These names say nothing about what they mean. The file should instead use the standard Retrofit annotations and RxJava 3 types that the names stand for, with the HTTP behaviour unchanged.

The same clean-up is under way in the other CMS, coupon and review remotes. This file should match them so the data layer reads one way and builds against the real libraries.

`CmsPageApi` declares two endpoints, `fetchCmsInfo` and `fetchMembershipBanners`. Each is marked with `f_2` carrying a URL template. Template placeholders are bound through `s_2`, and the extra `path`/`device` values go through `t_2`. Each method returns `p_2<d_2<SPAResponseT<…>>>`. `loadCmsInfo` returns `h<…>`, and `logResultMaybe` is imported from a bare `mapping` package.

Reading them by role: `f_2` on a bodiless template method is a GET. `s_2` names template placeholders, so it is `Path`. `t_2` supplies the remaining named values, so it is `Query`. `p_2<d_2<…>>` lines up with `Single<Result<…>>`, and the other remotes being converted map it the same way. `loadCmsInfo` returns the result of `logResultMaybe`, which unwraps the `Result`, so `h` is probably `Single` as well.

I keep `Result` rather than switching to `Response` or a plain body type. `logResultMaybe` and `ApiErrorMapper` probably depend on the `Result` wrapper to see transport errors and HTTP errors without exceptions, so changing the wrapper would mean changing those helpers too. I also take `logResultMaybe` from `app.data.mapping`, the same package `CouponSpaDataSource` now uses, instead of the old bare `mapping` import.

Parameter order matters. The KDoc notes that `fetchCmsInfo` declares `path` before `device`, the reverse of `CmsInfoApi`, so I keep that order exactly. Otherwise positional callers like `loadCmsInfo` would silently swap the two query values. The templates and the `"region"`, `"locale"`, `"path"` and `"device"` names stay the same. Each `Path` name must still match a placeholder in its template, or Retrofit fails when the method is first called.

`CmsItemsRemote`, `CouponSpaDataSource` and `ReviewRemoteV2` get the same conversion. Any remaining callers of these types elsewhere still need a look.

A test against a mock server should pin down three things. `fetchCmsInfo` must request `{region}/api/native-app/v5/{locale}/cms` with `path` and `device` as query parameters. The membership-banner call must send no query parameters. `loadCmsInfo` must still emit the parsed `SPAResponseT` body on success.